Runs whose meteorologic model uses gridded precipitation cannot yet produce flows. A run computes only the precipitation of each subbasin, the basin model is dropped once the run is loaded, and the results list only precipitation series. Gridded subbasins should be computed cell by cell from the grid file, with temperature-index snowmelt when the meteorologic model turns it on. Their water should then pass down through reaches, sources, junctions and diversions to the sinks. Each element's outflow, and each diversion's diverted flow, should appear among the run's results. A grid file named relative to the project should be found in the project folder.

Today `RunModel` holds a run name, the DSS file, the subbasin names, the meteorologic model and the control. `compute` registers any missing subbasins with `metModel` and calls `metModel.compute` over the control window. `getSeriesList` gathers only the series of each `PrecipTask`. The loader has the basin model in hand while it builds the run, but it never passes it to the run. So nothing downstream of precipitation can be computed, and element outflows can never be reported.

The gridded pieces need two-way access. The meteorologic model has to fill each cell's precipitation and temperature from the grid, and that needs the run's grid source and control. So I set `metModel.runModel = this` in the constructor, and the run keeps the loaded `basinModel` in a package-visible field. In `load`, a non-empty grid file that is not absolute gets resolved against the project directory. An absolute path or an empty value stays as it was.

For the computation itself, the basin package already has a `RunController` that knows how to check elements against a grid cell group and step them through a window. I drive it from a small `computeGridded` helper instead of putting cell logic into `RunModel`. I could have branched inside `metModel.compute`, but that method only knows precipitation tasks, not basin elements. When `getDepthMode()` is `GRIDDED`, the helper clears any earlier stop request and hands the controller the meteorologic model and the window. It then checks the elements against the basin's grid cell file, returns early with the status if that check fails, sets the interval and runs the simulation. Any other depth mode still calls `metModel.compute` exactly as before. After either path, if the status is 0 and a basin model is present, `basinModel.computeFlows` routes the flows downstream. That means non-gridded runs with a basin model now also compute flows, and I should keep an eye on that. The controller is disposed whatever the status.

Edge cases: a gridded run with no basin model returns -1 before touching the controller, so the run is reported as failed rather than throwing. Because the grid source is created lazily from `metModel.gridFile` and the grid pathname, an ungridded run never opens it. For results, every element of kind ANY contributes its outflow series with descriptor index 18, and a `Diversion` also contributes its diverted series with index 8. When there is no basin model the loop runs over an empty list, so the old behaviour is kept. The run also gets `getGridSettings`, which returns the meteorologic model's primary option (the snow settings), plus a computed-step counter with `reset`, `getComputedCount` and `countComputed`. This lets the meteorologic side note steps where the grid actually held a value.

Other code has to follow. `MetModel` must read the "Grid File", "Grid Pathname", "Snowmelt", "Melt Rate" and "Base Temperature" records. It also needs the back-reference, an `initialize` that clears the grid source, and a `computeStep` that fills the cells. `GridElement`, `GridSource` and the basin's `computeFlows` must exist with the signatures used here. I still need to confirm that `load` has both the `basin` and `basinModel` names in scope the way I use them.

A test should build a small project in a temporary folder. It needs a gridded subbasin of two cells with areas 3.6 and 7.2 km2, snow at a melt rate of 24 and base 0, a reach lagging 60 minutes, a constant 2 m3/s source, a junction, and a diversion capped at 5 m3/s into a canal sink. It then writes hourly precipitation and temperature per cell to a DSS file, opens the project and computes the run. It should pin the outflow series of each element: that cold-hour precipitation is held as snow and released once the temperature rises, that the lag shifts the reach by one step, and that the diversion never exceeds 5. It should also check that the run reports success.